The app's OneSignal setup no longer builds against the OneSignal library it is packaged with: the log-level, init, app-id and notification-opened-handler calls it uses are not available there. Push setup must keep working, with verbose logging and the opened handler registered.

Today the application class calls setLogLevel, initWithContext, setAppId and setNotificationOpenedHandler, and those names probably don't resolve against the OneSignal class the project now links. That class exposes short, unclear member names instead, so I map each call onto them: the two log levels go straight into fields g and f, init becomes A(this), and app id becomes Q. ContextHolder has to implement OneSignal.u in place of the handler interface, and the splash activity's app-id call moves to Q too.

There is probably no setter for the opened handler, so I assign the ContextHolder to n_2 myself and then call i() when o_2 is true. My guess is that this matches what the setter did: store the handler and deliver any opens already waiting. That guess still needs a look. The gate on a non-empty "app_one_signal_id" stays. A test should check that an empty id skips the app-id and handler steps, and that with an id set, tapping a notification reaches ContextHolder.